The sheet-state parameter of showQuestionSheet, and of the similar sheet composables and their lambdas, is typed as JobPostingRepository, a name that says nothing about a bottom-sheet state. It should take Compose Material's ModalBottomSheetState, so that callers pass the real sheet state and the signatures read correctly.

showQuestionSheet in NotificationDialogsKt takes a sheetState typed as app.agent.compose.JobPostingRepository. It null-checks that value along with the five slot functions and then lays them out in a scaffold. The parameter name, the other functions that take it (showVerifyBottomSheet, PhoneNumberSheet, ResendCodeSheet) and the launch lambdas that hold it all treat it as a modal bottom sheet state. The type name does not match that use. I am not sure whether JobPostingRepository is just a wrapper or alias for the sheet state, so I want to check that before I remove it.

I will switch the import to androidx.compose.material.ModalBottomSheetState and retype the parameter, rather than adding an adapter. Every producer and consumer can then share one type. The same swap has to go into the interview and forgot-password screens, TelveNorScreenLambda, TelveNorLaunchLambda, FinishAfterSubmitAction and PersonalDataLoadEffect, and I also need to update the remaining call sites. A compile check of all callers is the main test. A UI test should also confirm that the sheet still opens and hides.